The scheduler composable lambda and its neighbouring top-bar screens refer to Compose and Kotlin library types through short, unclear names. The modifier type appears as a bare r, the composable lambda type as runtime.internal.a_2, the map builder as collections.a_2.j0, and the empty-slot sentinel as runtime.m_2.a. Readers cannot tell what these calls do without tracing them, and the files disagree in how they name the same things. I want these references spelled with the real library names (Modifier, ComposableLambdaImpl, mapOf, the Composer's empty value) so the code reads plainly. Behaviour must stay exactly the same.

In the scheduler lambda, case 0 casts `this.primary` to a type imported as plain `r`. Elsewhere in the file, the top-bar actions lambda from `ComposableLambdaFactory.create` is typed as `androidx.compose.runtime.internal.a_2`, the argument-tracking map is built with `kotlin.collections.a_2.j0(array2)`, and the remembered-slot check compares against `androidx.compose.runtime.m_2.a`. These are the Compose `Modifier`, `ComposableLambdaImpl`, `MapsKt.mapOf` and the composer's empty sentinel. The sibling files HistoryTopBar, EquipmentListContent and SuspensionServiceCardContent are getting the same renames, so this file should match them.

My approach is to change only the names and to leave the structure of the calls alone. In this file, the `r` import becomes `androidx.compose.ui.Modifier`. The empty value becomes `Composer.Companion.getEmpty()`, and I keep the `y0_2` declared type because the `scopeValue == empty` comparison only needs identity. I am not touching `q_2.d`, `q_2.t`, `y0_2` or `AccountUiHelpers.changedInGroup`. The names of those are still unclear, and renaming them would grow the scope.

The comments warn that the map entries must stay fixed in number and order, and so must the order of composer reads. I keep the Pair array size of four, its keys and order, and the order of the calls untouched. The remembered `RecomposeScope` logic must still take `q_2.t` on an empty slot and reuse the stored value otherwise. Other call sites of the old names probably need the same treatment and still need a look. A test should check two things. First, the recomposition log reports the same argument names as before. Second, a second composition reuses the remembered scope instead of creating a new one.